On the recharge screen, the binding exposes the row that holds the privacy agreement checkbox under a name that suggests the bottom pay bar. Anyone wiring clicks or reading the screen code is misled about which view they are touching. The binding should name that view after the agreement row it represents.

Right now ActivityRechargeBinding takes a LinearLayout named llBottomPay in its constructor and keeps it as a public final field. The Impl clears its tag and attaches mCallback2 through ViewBindingKt.doClick. I expect that view to be the agreement row next to checkboxPrivacy rather than a pay bar; tvPay is the separate pay view. The misleading name comes from the view's id, so the honest fix is to rename the field, the constructor parameter and the assignment to llAgreement. Adding a second alias field would keep both names alive. Only renaming the field would leave it out of step with the layout id, which probably has to change as well so the binding and the XML keep matching.

In the Impl, the setTag(null) call and the doClick wiring move to the new name. mCallback2 stays attached to that same view. Anything else that references llBottomPay, such as the activity, will break and must be updated. Similar renames are underway in the invite record and user center bindings, so I'll handle them together. A test should confirm that the screen builds and that tapping the agreement row still triggers the handler behind mCallback2.